Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 18, 23 and 26. Readers must remember which Android release each number means, and a typo is easy to miss. Every check, the test included, should name its release.

In SystemCapacity, the storage-size branch tests SDK_INT against 18, and getTotalMemory tests it against 16 before falling back to reading /proc/meminfo. TelephonyInfo gates its reflective getImei lookup on 23 and its public isDataEnabled call on 26. The test ramBeforeApi16IsMemTotalInBytes forces SDK_INT to 15 to reach the pre-16 path. I am swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2, JELLY_BEAN, M, O, and ICE_CREAM_SANDWICH_MR1 in the test. These constants are compile-time ints with the same values, so behaviour does not change.

The comparisons must keep their exact form, < or >=, so that the boundaries stay where they are. The test needs only one edit. It still saves and restores the real SDK_INT around the assertion, so it should keep confirming that at ICE_CREAM_SANDWICH_MR1 the total memory equals MemTotal in kB times 1024, formatted by Formatter.formatFileSize. Other bare SDK numbers elsewhere in the project probably deserve a look too.